The generated provider classes, DarkScreenNavigatorProvider among them, implement a project-local provider interface and take project-local provider types as dependencies. They should use the standard javax.inject.Provider instead, so the providers can work with standard injection code without adapter types.

Right now DarkScreenNavigatorProvider implements Provider3 and takes two Provider4 arguments, a context provider and an optional provider, which it stores in fields. Its get() reads the stored instance field straight off the optional provider through a cast to InstanceProvider. It gets the context from ContextProvider3.context(), casts the instance to Optional and builds a new DarkScreenNavigator. I want the class, its constructor parameters and its fields to use javax.inject.Provider. The same switch is happening in sibling classes such as SpeedbumpOverlayIntentFactoryProvider, OptInActivityIntentFactoryProvider and ConditionalProvider3. Some of those also rename a() or b() to get(). Here get() already has the right name.

The cast in get() needs a look. A plain javax.inject.Provider has no instance field, so reading .instance after casting to Provider probably won't compile. Calling get() on the optional provider, as SpeedbumpOverlayIntentFactoryProvider does, may be the better route. The context cast to ContextProvider3 stays as it is. Callers that construct these providers still need checking. A test should confirm that get() returns a new navigator built from the injected context and Optional.